The card and label composables build their product_medium font family with the project's own FontEntry and FontListFamily types from the fonts package. They should use Compose's own text font types instead, so that the family can be handed straight to the Material text call and the label's font parameter has the standard type. The user-uploaded card, exclusive card and label should keep rendering as they do now.

Today the UserUploadedCard lambda builds a one-element FontEntry array from ResourceFonts.font with R.font.product_medium. It wraps that array in a FontListFamily through ArraysKt.asList and passes the result as the fontFamily argument to y3.b, along with 12.sp for the "User Uploaded" text. The family is rebuilt every time the body runs. ExclusiveCard does the same thing, and LabelKt.showLabel takes a FontFamilyBase parameter and builds a FontListFamily as its default. The task is to move all of these onto androidx.compose.ui.text.font: Font for each entry, FontListFontFamily for the list, and FontFamily as the label's parameter type.

I am only swapping types. The font resource, the ResourceFonts.font arguments (null, 0, 14), the modifier, the font size and the y3.b call all stay as they are. I keep the per-run construction rather than hoisting the family into a shared constant, because that would be a separate behaviour change. ResourceFonts.font has to return something assignable to Font, which probably means it changes with this work and still needs a look, as do any other callers of showLabel or the old fonts types. I also drop a stray blank line in the class. A test, or a screenshot check, should confirm that both cards and the label still render in product_medium at 12sp and that showLabel's default font is unchanged.